The CD test for db01 only checks drive labels and ISO paths. It never checks where a drive added with addCd ends up. db01 starts with one CD at unit 0 of its first IDE controller, and an added CD should take the free slot there, unit 1. If it lands on another controller or on a unit that is already taken, the test would not catch it. The test should pin that placement down while still covering creating, editing and listing the CDs.

Right now cdCreateEditAdd adds a first-CD config spec with createFirstCdConfigSpec and applies it through VmHelper.configVM. It then edits "CD/DVD drive 1" (and checks that editing a missing "CD/DVD drive 9" returns false), and only then calls addCd. The final assertion compares the isos list and checks that CD.getIDEController returns a VirtualIDEController. Nothing looks at controller keys or unit numbers, so where addCd places a drive is untested. By the time addCd runs, the VM has already been reconfigured, so it would be hard to say which slot is the right answer anyway.

I'll call addCd first, while db01 still has only its host default devices. Then I can say exactly what should happen. I walk the hardware device list and keep the first VirtualIDEController as ide0 and the device labelled "CD/DVD drive 2" as the added one. Then I assert that its controller key equals ide0's key and its unit number is 1. getControllerKey returns an Integer while getKey is an int, so I compare against Integer.valueOf. I'd rather reorder this test than add a separate one because it keeps the create, edit and add flow in one place.

Reordering changes the expected list. The addCd drive becomes drive 2 and the createFirstCdConfigSpec drive becomes drive 3, so the two entries swap. Their backing strings differ: the addCd one has no space after "[datastore1]" and the other has one. I keep each string as the code currently produces it rather than normalising it here. The edit and the final IDE controller check stay the same.